The hand-written injectors no longer match the classes they fill in. The permission-request activity now needs app settings instead of a content repository, and the pledge activity's and one service's field names have changed. Injection should set the right fields so the build and startup work.

Today the injectActivity overload for RequestPermissionsActivity assigns contentRepository from appComponent. The pledge overload assigns a freshly built PledgePresenter to a field called presenter. In ServiceInjector, the session repository goes into sessionRepository. The target classes now probably declare different fields: a settings object on the permission activity, mPresenter on the pledge activity, and tableObvoFenRepo on the service. So these assignments no longer compile, or they fill the wrong member. The name tableObvoFenRepo is unclear, but it is the field the service expects.

For the permission activity, I build an AppSettings over TableApp.Companion.getPreferences() rather than pull it from appComponent. Whether appComponent already offers such a provider still needs a look. The preferences must be ready before the activity is injected, so that ordering is worth checking too.

The pledge presenter is still built fresh for each injection, and its five constructor arguments keep their order. Only the target field changes. A test should inject each class and check that settings, mPresenter and tableObvoFenRepo are non-null. It should also check that two pledge injections get distinct presenters.